In URLEvent2, the event that resolves recipients and sends URL notifications, the two database handles are named Db1 and Db2. Nothing in those names says which one holds users and which holds groups. Every lookup of the scheduler user, of direct recipients, of group members and of the event owner makes the reader check which handle is which. This makes mistakes easy when the recipient-gathering logic is edited. The handles should have names that say what they hold, consistent with the same code in URLEvent. Behaviour must stay exactly the same.

Right now, inside the authorized branch, the run logic gets the user database from ServerDatabase.getUserDatabase() into Db1 and the group database from getGroupDatabase() into Db2. Db1 is then used for several lookups: the scheduler user (which returns early with "The World is Ending....There is no Scheduler User!!" if missing), each directly listed user's email address, each member of every group, and the owner in udata.m_owner. Db2 is used only to fetch the GroupRecord whose m_userMembers are walked. The code works. The problem is that nothing enforces or shows the user/group split except remembering that "1" means users.

I'm renaming the locals to userDatabase and groupDatabase. I'm not wrapping the lookups in helper methods, though the repeated cast-and-select on the user handle hints at one. A helper would touch the exception handling, and the try blocks here deliberately differ: a missing scheduler or owner aborts the event, while a failed group lookup only skips that group. Keeping the calls inline leaves those paths exactly as they are. I'm also leaving other names like shedulerUser, uRec2 and usName2 alone, to keep this change narrow.

The edge to watch is coverage. Every use of Db1 and Db2 in the method has to move to the new names, or the file won't compile. That makes the compiler a reliable check, since no stale reference can survive silently. Probably the only uses are the scheduler, direct-user, group, member and owner lookups, but I'll search the method to be sure. URLEvent has the same block with the same Db1/Db2 names, so I'm applying the same rename there to keep the two classes aligned. Whether other Event subclasses use these names still needs a look.

No new behaviour needs tests. Existing tests should still confirm three things: recipients are keyed by user name, so a user reached both directly and through groups gets one entry; a failing group lookup skips only that group; and a missing scheduler or owner stops the event before anything is sent.